The mailings list screen hardcodes values that need to stay in sync with other parts of the app. The database helper is opened with a literal file name and schema version, and the inquiry-stop alarm's PendingIntent uses a bare request code 123. The same code is also typed out in the mailing editor. If the provider's schema version changes, or the stop-inquiry request code changes, this screen can silently open the wrong schema or fail to cancel the scheduled alarm. These values should come from one authoritative place so that every caller stays consistent.

Right now MailingsList builds its MailingsProvider.mailingsDBHelper with the string "mailings.db" and version 21. It also creates the STOP_INQUIRY broadcast PendingIntent in three places with request code 123: once to set the RTC_WAKEUP alarm and twice to cancel it. MailingEditor repeats the same 123 in its own set and cancel paths. None of these literals is tied to anything. If someone bumps the schema version in the provider and forgets this fragment, this helper opens the database with a stale version number. The PendingIntent case is subtler. Cancelling an alarm only works if the request code matches the one used to set it, so a drift between 123 here and the code used in the mailing editor would leave alarms firing that we think we cancelled.

I'll take the name and version from MailingsProvider.DATABASE_NAME and MailingsProvider.DATABASE_VERSION. I'll take the request code from InquiryStopReceiver.STOP_INQUIRY_RECEIVER. I'm assuming these constants either exist or are being defined alongside this work. That still needs a check: the provider's constants must hold the same name and version the provider itself uses, and the receiver constant should keep the value 123 so alarms already scheduled on devices remain cancellable. An alternative would be a private static final in each fragment, but that just moves the duplication around. The provider owns the schema, and the receiver is the natural owner of the broadcast's request code.

The intent action string "ru.ixtenix.oleg.sms.mailerdemo.STOP_INQUIRY" is still repeated inline. I'll leave it for now, but it's the same kind of smell. In MailingEditor I'll apply the same request-code replacement in all three places and also swap the magic tab index 2 for CONTACTS_LIST, which presumably already exists or is being introduced there.

Behaviour shouldn't change, so a test should pin down that equivalence. Setting an inquiry stop alarm from one screen and cancelling it from another (list versus editor) must leave no pending broadcast. A PendingIntent.getBroadcast lookup with FLAG_NO_CREATE using the shared constant can confirm that. A second check is that the helper opened here reports the same version the provider uses, so no unexpected onUpgrade or onDowngrade runs.